When a SOCKS5 proxy is set up with a username and password, HTTP signalling does not work with it. The detector's POST to the media server never gets through an authenticating SOCKS5 proxy. Only proxies without authentication work for HTTP today. Authenticated proxies should carry HTTP signalling the same way unauthenticated ones do. The tests should prove this for both cases.

Right now Socks5ProxyHelper opens the URLConnection over a Proxy.Type.SOCKS proxy. When credentials are set, it adds a "Proxy-Authorization: Basic …" request header. That is HTTP-proxy auth, and the SOCKS5 handshake never sees it. The socket layer asks the default java.net.Authenticator for SOCKS5 username and password, so an authenticating server like Dante refuses the connect. I'll drop the header and the Base64 encoding and install a default Authenticator instead. It answers only when the protocol is "SOCKS5" and the requesting host (matched case-insensitively) and port equal the configured proxy. Every other request gets null, so no other server is sent these credentials. Each answer hands out a clone of the password char array. Setting the default is process-wide and is replaced each time a connection is opened with credentials set. That is probably fine for a single configured proxy, but it is worth a look.

For the test, I'll move the HTTP-signalling check out of the no-auth test into a helper, assertHttpSignallingThroughProxy. It sets up a detector, navigates, and checks that the Dante log has "tcp/connect" and the expected entry. The no-auth test and the user/password test will both call it, so the authenticated HTTP path is pinned down next to the existing relayed-candidate assertion.